Account passwords are stored as a single SHA-256 pass over the salt and password. New sign-ups should get a deliberately slow, iterated derivation instead. Accounts already saved the old way must keep logging in with no reset or migration step.

Today `hashPassword` returns the hex of one SHA-256 digest over "$salt:$password". `signUp` creates a salt of 16 random bytes in hex. Login probably recomputes `hashPassword` with the stored salt and compares the result, though I still need to confirm that path. I want new accounts on PBKDF2. To avoid adding a column or migrating `UserAccount`, I'll let the salt choose the algorithm: new salts get a "pbkdf2:" prefix. Old salts are plain hex, so they can never start with that prefix and still take the SHA-256 branch. I'm using PBKDF2WithHmacSHA1 rather than the SHA-256 variant because minSdk 24 has it. The settings are 120,000 iterations and a 256-bit key, so the hex output is the same length as before.

The test should check three things. A fresh sign-up's hash must not equal SHA-256 of "salt:secret", and it must still equal `hashPassword(secret, salt)`. An account stored through `saveVaultAccount` with salt "ab" and a SHA-256 hash must still log in with "secret".